The ad ratio code gets its country code from ADConfig, once for the download query and once for the cached file name. It should work the country code out in one place of its own, so that the downloaded ratios and their per-country cache always agree.

At present ADsRatio calls ADConfig.GetCountryCode() in two places. The download link is built as url plus "?os=android&cc=" and that code. GetFileName builds "ads_"+type+"_"+code+".cfg", so each country keeps its own cached file. Both steps depend on ADConfig. If the two reads ever disagreed, the client would save or load ratios under a different country than the one it downloaded for. I want ADsRatio to resolve the code through one getCCCode() helper and use it for both the query and the file name. Repeating the ADConfig call in each spot keeps the outside dependency and leaves two lookups that could drift apart.

The helper must return a stable value with no spaces or slashes. An empty code would still yield a name like "ads_banner_.cfg", and that name needs to stay consistent between runs. Any other ADConfig.GetCountryCode() calls in this file, and any callers that rely on ADConfig for this, still need a look. A test should check that the link's cc parameter and the cache file name carry the same code for both banner and interstitial.